Code throughout the project gets the Kotlin Unit value through an unclear alias, u9.n_2.a, not the standard kotlin.Unit.INSTANCE. Every Unit reference should use the standard, recognizable singleton, so readers can see at once what each function returns.

In ClearEventContinuation, both M and q hand back Unit through the unclear alias u9.n_2.a. In M it is bound to a kotlin.Unit local, passed into q, and returned. In q it is returned after collector.O dispatches UserProfileEvent.loadNext. The local is already typed kotlin.Unit, so the alias probably yields that same singleton, but the name hides this. I will use kotlin.Unit.INSTANCE directly instead of adding yet another alias, and leave control flow and the dispatch untouched.

The same pattern shows up in many other classes, including composables, callables and lambdas. Each needs the same substitution so no u9.n_2 use is left behind, and any import of u9.n_2, as in SpacerItemFunction, has to go. Whether u9.n_2 can be deleted outright still needs a project-wide check. A test should confirm that M and q still return Unit and still emit loadNext exactly once.